The dialog and bottom-sheet code in MainActivity2 and several other activities hands fragments to the fragment manager through an unclear accessor, `E()`. Some places also call `e1` on the dialog instead of `show`. Anyone reading these call sites can't tell which manager is used or what `E()` returns. Every call should name the activity's support fragment manager directly, so the code reads plainly and matches the rest of the project.

Right now `showErrorDialog` and the CONFIRM branch of the access-restriction switch in MainActivity2 create a `BottomDialogFragment` and call `dialog.show(this.E(), "BottomDialogFragmentTag")`. What `E()` returns is unclear from its name. Other call sites already use `getSupportFragmentManager()`, for example report-log code paired with `e1`. So the same intent is spelled two ways. I'll switch both MainActivity2 calls to `this.getSupportFragmentManager()`. I'm not wrapping `E()` in a named helper, because the platform accessor is already the clear name and other classes reach the manager through it. Before I do, I need to confirm that `E()` really returns the support fragment manager. If it returned something else, the switch would change behaviour.

The tag string stays the same. The listener and `onTimeout` assignments also stay after `show`, so callback wiring isn't reordered. The same substitution has to happen wherever `E()` or `e1` is used for showing a sheet. That includes SessionExpiredObserver, the trip handlers, BugsClickListener, SkupUnlockClickListener, QrTimeoutHandler and AddAttachmentClickListener. A test should check that the dialog ends up in the support fragment manager under "BottomDialogFragmentTag", and that the CONFIRM branch still attaches its dismiss listener.